The province popups (espionage, messaging, build, purchase, move/attack, disband) report a dialog's outcome through a method named `setBusy`. They also use differently named positioning helpers, such as `placeNear`, `positionAt`, `setPosition`, `showAt` and `placeAt`. These names mislead readers about what happens and make the panels hard to compare. Each dialog should report its confirm/cancel result and position itself over a province under one consistent, accurate name.

In EspionagePanel, the overridden `setBusy(boolean busy)` is not about busyness. It fires once when the user finishes the dialog. The flag picks the espionage sound or the click sound, goes to listeners as `busy && (type != null)`, and then the panel hides. So the name hides the real meaning, a confirm-or-cancel close. I'm renaming the override to `close(boolean confirmed)` and renaming the parameter to match. I'm keeping the behaviour the same, including the null-type guard that turns a confirm with no selected option into false for listeners.

The override has to match whatever the GamePanel base class declares, so the rename has to be made there and in every subclass together. Sibling panels like SendMessageDialog2, BuildDialog, ProvincePurchasePanel, MoveAttackDialog and DisbandMilitaryPanel all override it. Similarly, `placeNear` here and its differently named siblings should all call one helper, `placeAtIndex`. The other callers of the old names still need a look. A test should check that confirming with no espionage type selected still reports false to listeners.